The runner's timed collection doesn't fit the runner's real coroutine setup. It reaches for a background scope and IO dispatcher the runner doesn't clearly offer, and it uses an unclear timeout helper. Collection should run on the runner's composition dispatcher and give null once the timeout passes, so blocking callers get a result or nothing.

Today TimedCollector.invoke starts the collector with async on owner.backgroundScope using owner.ioDispatcher. It then waits on the result through xh4.R with the timeout in milliseconds. MainThreadRunner has neither a backgroundScope nor an ioDispatcher among its fields. What it does hold is cachedComposableState and compositionExecutor, and compositionExecutor, allowResumeState and compositionState are becoming CoroutineDispatcher. So I launch the async on cachedComposableState cast to CoroutineScope, dispatched on compositionExecutor. I should confirm that the object behind cachedComposableState really is a scope at runtime, because the cast fails otherwise. For the wait I use kotlinx's withTimeoutOrNull, so the meaning is plain: the value if the collector finishes in time, otherwise null.

The caller in MainThreadRunner also changes. It now calls BuildersKt.runBlocking on compositionExecutor with a lambda that builds a three-argument TimedCollector and invokes it with the completion. Thread interruption still logs and returns null. A test should check that a fast collector's value comes back and that a collector slower than the timeout gives null.